When a workout's image is changed in the edit screen, any server reply to the upload is treated as success, even when the server reports an error. A rejected image should not count as uploaded, and the user should see the server's error message.

Right now changeProfileImage uploads the file on its own, and in onNext it hides progress_loader and sets status to "true" no matter what the TokenResponse says. So a reply where the server refused the image looks the same as a real success. The user gets no feedback, and status is marked as done. The doc comment even says it ignores the content.

The reply already carries an error part with a status flag and a description. So I'll check data.getError().isStatus(). Only when it is true do I set status to "true". Otherwise I leave status alone and show getError().getDesc() through snack, which is probably the existing helper for messages. I hide the loader in both cases. Whether getError() can ever be null still needs a look. I'll update the doc comment to match. A test should cover both cases: a reply with status false shows its description and leaves status unchanged, and a reply with status true sets status to "true".